The use-case factories for loading more clips, audio/videos and full programs, and the one for GetUrlUseCase, are typed against an unclear provider type, `ic.a_2`, instead of the standard `javax.inject.Provider`. That makes them hard to read and awkward to wire with ordinary dependency-injection code, because callers must supply this odd type rather than a plain provider. I want these factories, starting with `LoadMoreClipsUseCase_Factory`, to implement and accept `javax.inject.Provider` everywhere a provider appears. Their construction behaviour and argument order should stay exactly the same.

Right now `LoadMoreClipsUseCase_Factory` imports `ic.a_2` and implements it raw. It holds four final fields of `a_2<…>`: `threadExecutorProvider`, `postExecutionThreadProvider`, `apiCatalogueRepositoryProvider` and `showRepositoryProvider`. The constructor takes those same four and assigns them. The static `create` only forwards to the constructor in the same order. The name `a_2` tells a reader nothing, and it ties every caller to that type. The need is clear: the factory should speak the standard injection contract, `javax.inject.Provider`.

The smallest faithful fix is a type swap. I replace the import with `javax.inject.Provider` and change the implemented interface, the field types, the constructor parameters and the `create` parameters. Nothing else in the class changes, so the field assignments and the forwarding order stay as they are. I could wrap `a_2` in an adapter, or keep both overloads during a transition. Both would leave the unclear type in the public signatures, which is the very thing I want gone. The class keeps implementing `Provider` without a type argument, matching how it implemented `a_2`. `GetUrlUseCase_Factory` already carries its type argument and keeps it. Whether the raw form should become `Provider<LoadMoreClipsUseCase>` is a separate question, and I leave it alone here.

The same rename has to land consistently in the sibling factories. `LoadMoreAudioVideosUseCase_Factory` and `LoadMoreFullProgramsUseCase_Factory` have the same four-provider shape. `GetUrlUseCase_Factory` has three providers. Anything that constructs these factories or calls `create`, probably a module or component class, passes instances typed as `a_2` today and needs a look so it supplies `javax.inject.Provider` instead. Other code may still implement or reference `a_2`. I should check whether any of it does before deciding what to do with that type, and I have to be sure `javax.inject` is on the module's dependencies.

A test should build the factory through `create` with four distinct stub `Provider` instances. It should confirm each one ends up in the matching field, so the forwarding order between `create` and the constructor is pinned and an accidental swap of two same-shaped parameters would fail. A compile-level check that the factory is assignable to `javax.inject.Provider` covers the interface change itself.